The list-item binding classes look up views and inflate layouts by raw integer IDs. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are reassigned. The bindings should reference their views and layouts by resource name instead, so they stay correct and readable.

ListItemMyOrganizationBinding.bind looks up three children in a missingId block: a CircleImageView avatar, then firstText, then secondText. Each ID is a bare literal, such as 2131296948 or 2131297763. The first missing view breaks out of the block, and only that one is reported. Because the literals are fixed numbers, a rebuild that shifts resource numbering would make findChildViewById miss, or match the wrong view, with no compiler error. I'll replace each literal with R.id.avatar, R.id.first_text_invite_user and R.id.secondText. I keep the lookup order and the break-on-first-missing behaviour exactly as they are.

This file needs the app's R class in scope, and I still need to check its imports. The sibling bindings (InviteUser, NodeCity, HotCity, GroupMember and the others) get the same treatment, including their inflate calls, which should switch to R.layout names. I must match each literal to the right name per file, because 2131297763 maps to R.id.secondText even where the field is tvName or fourthText. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view is reported by its resource name.